Code written against the part 001 API calls getFilters(), hasNext() and hasNextFilters() on the document's cross-reference source, and expects com.bravavex.jpdf.PdfException as the checked failure. Today that source only offers getModifiedObjects() and hasObjects(), and those throw JpdfException. Callers need those names, with that exception type, to keep working.

XrefSource already exposes getModifiedObjects(), which returns the document's signatures as PdfSignature[], and hasObjects(), which tells whether the document holds a signature. Both can throw JpdfException as well as IOException. Part 001 callers use other names and only declare com.bravavex.jpdf.PdfException. So I add default methods on the interface that delegate to the existing ones. That way every implementor picks them up with no per-class work, much like PdfDocument2 is gaining getForm/getFieldTree aliases. Each alias rethrows a PdfException unchanged and wraps any other JpdfException in a new PdfException. The catch for PdfException has to come first, since it is probably a subtype. hasNextFilters() simply calls hasNext().

Tests should check that the aliases return the same values as the originals. They should also pin down that a PdfException comes out as the same instance, while another JpdfException arrives wrapped with the original as its cause. IOException has to pass through untouched.